When the pull-to-refresh list sends its synthetic cancel, the cancel also runs through the view's own ACTION_CANCEL handling, not only the list's. That can reset or disturb pull state mid-gesture. Only the list's underlying scroll and press handling should be cancelled.

dispatchCancelEvent copies the incoming MotionEvent, turns it into ACTION_CANCEL while keeping the pointer index, and passes it to onTouchEvent. That call dispatches virtually, so it lands in PullToRefreshView's own override first, including its ACTION_CANCEL branch. The intent is narrower: the list should drop its scroll tracking and pressed state while the pull gesture carries on. Running our own cancel branch probably resets header or pull bookkeeping the ongoing gesture still relies on, and a subclass override would receive it too.

The fix is to call super.onTouchEvent so only ListView's handling sees the cancel. Guarding the branch with a flag is the other option, but it adds state to solve what is really a dispatch-target problem. The copy is still recycled afterward. I also update the Javadoc to match. A test should check that a pull continues past the synthetic cancel without the pull state being reset, and that the list is left with no pressed row.